The confirm button on the meeting-message selection page has three problems. When the scan-code switch is off, the page still refuses to close whenever the list has no rows, even though the list should not matter in that case. Typing an effective range that is not a valid integer crashes the page instead of showing the existing "please input effective range" prompt. And as rows scroll and get reused, category names can get written into the wrong category. Confirming should only require rows when the switch is on, bad input should show a prompt, and names should stay with their own rows.

Today onRightImageClicked always reads adapter.getData() and breaks out when that list is empty, so the page stays open no matter what scanCodeCheck says. With the switch off, the rows on screen probably should not decide anything, so I choose the list from the switch: adapter.getData() when it is checked, and the fragment's own categories field otherwise. The empty check then applies only when the switch is on. I still need to look at what the field holds and whether the code further down copes with it being empty or null when the switch is off.

The effective range is parsed with Integer.valueOf, which throws NumberFormatException on text it cannot parse, for example a value too large for an int, depending on what the edit field accepts. I catch that, show meeting_please_input_effective_range, and break so the page stays open, the same way other invalid input is handled. Empty text still skips the existing StringUtils.isNotEmpty branch and is left alone.

In convertItem, helper.setText on R.id.edit runs before watcher.setCategory(item). On a reused holder, the CategoryNameWatcher still points at the previous category when setText fires, so the new item's name is written into the old category. Calling setText after setCategory makes the watcher write the name back into the item it already belongs to, which does no harm. Tests should cover confirming with the switch on and an empty list (page stays open), the switch off and an empty list (confirm is not blocked), a range that cannot be parsed (toast shown, no crash), and scrolling past reused rows without any category's name changing.